The seal picture drawn in signature widgets is not placed consistently. On the signature's own widget and on the copies stamped on other pages, it should fill the widget's width and be centred in the other direction. Each seam slice should fill its 40-wide strip and be centred along it. On a page whose strip runs across the top, the slice must be turned a quarter to the left so it stands upright as the page is displayed. Right now nothing checks any of this, so the output can drift unnoticed.

Today the tests check only where the widgets sit. They assert the rectangles: 153, 253, 247, 347 for the 94-wide seal, 552, 199, 592, 401 for the seam strips, and 199, 799, 401, 839 for the strip on page 3. They never look at what the appearance streams draw inside those rectangles. A picture could be unscaled, off-centre, or lying sideways on the rotated page, and every assertion would still pass. To pin the drawing down, I need to know the matrix each image is painted with in the appearance's own space. Here the image usually sits inside nested form XObjects, so I need a shared test helper in Fixtures. It walks every widget's normal appearance, follows q/Q, composes each cm onto the current matrix, and recurses into forms until it reaches an image Do. It then returns one matrix per image.

The assertions allow for any picture aspect. They use the scale in the other direction (m[3], or m[2] when rotated) to compute the expected centring offset. On page 1 the signature's own widget must match the copies on pages 2 and 4, so I loop over every image on those pages. For page 3, the image x axis must map onto the 40-unit height, which is the a=0, b=40 form, and the picture must be centred along the 202 length. SignPageTest gets the same width-filling check for a description-less signature. The placement code behind these expectations probably needs a look as well.